OnBoardingViewModel extends an unclear base class, pwb, instead of the standard AndroidX ViewModel. Because of this, the class doesn't read like a normal view model and probably won't work with standard lifecycle tooling. It should be declared as a plain AndroidX ViewModel subclass, with its behavior unchanged.

Right now OnBoardingViewModel takes an OnBoardingApiRepository and subclasses pwb. Every method keeps no state of its own; refresh just calls repository.loadQueue() and returns nothing, while the others hand back the repository's LiveData. The supertype name pwb is unclear. It is probably meant to be androidx.lifecycle.ViewModel, since the class is plainly a view model. The same cleanup is happening elsewhere: rbb is becoming Gson's TypeToken, so9 is becoming SerializedName, and d8 is becoming ActivityResultLauncher.

The fix is to import androidx.lifecycle.ViewModel and extend ViewModel() in place of pwb(). I'm not wrapping or aliasing pwb, because that would keep the unclear name around. I still need to check that pwb has no overrides or members this class depends on, that nothing else refers to pwb, and that the factory creating this view model with its repository argument still compiles. A test should confirm the class is a ViewModel and that refresh still calls repository.loadQueue().